If processing a GSLB command for a host throws partway through, that host's slot in the set of running tasks is never released. After that, every later command for the same host is silently skipped. The slot should always be freed once the task ends, whether or not it succeeded.

Today the executor task claims a per-host slot with runningTasks.putIfAbsent(host, headerValue) and only proceeds when nothing was already there. It then reads preferences and works through the command list, and it calls runningTasks.remove(host) only as the last plain statement. Any exception along the way, such as a parsing problem, a prefs failure or an error thrown from httpDnsCore, skips that remove. The host then stays marked as running forever, and later headers for it are dropped.

I plan to wrap the body inside the isNullOrEmpty branch in try/finally and move the remove into the finally block. That way it runs on both normal and exceptional exit. I'm keeping it inside the branch so the existing guarantee holds: only the task that actually took the slot removes it. A task that lost the race must not clear another task's entry. I'm not catching the exception, because swallowing it is a separate decision. A test should make command handling throw for a host, then check that a second command for that host still gets processed.